Reading a value from an activity's meta-data crashes the plugin when that activity declares no meta-data at all, where it should simply return null. Opening a link should also work on devices without a stock browser, through whatever app handles the link. Both matter because the game calls these helpers on arbitrary devices and manifests, and a crash or a failed launch there breaks the player's session.

In OUtil, readMetaDataFromActivity fetches the ActivityInfo with GET_META_DATA and calls getString on activityInfo.metaData directly. When the activity has no meta-data tags, that Bundle is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the crash escapes to the caller. The application-level reader has the same shape, using ai.metaData. I am adding an explicit null check on the Bundle that returns null, rather than widening the catch to Exception, which would hide real faults. I am also updating the Javadoc to list "no meta-data" as a null case. In OUtilTest, the test activity probably declares no meta-data, so asserting that readMetaDataFromActivity(activity, "game") returns null pins the fix.

For openURL, I want the test to fail if the link can only be opened by one particular browser package. Robolectric normally records any started intent, even one nothing could resolve. So I turn on checkActivities(true) on the application shadow and register a made-up browser activity whose IntentFilter takes ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. With that, startActivity succeeds only if the intent resolves to the system's handler for the link. I still need to check how openURL builds its intent and make sure it does not pin a component. The existing assertions then confirm an ACTION_VIEW intent was started for the URL.